The Redshift client cannot complete a DescribeClusterSubnetGroups call end to end. The file already builds error exceptions and parses the response body, but no operation-level deserializer turns an HTTP call into a DescribeClusterSubnetGroupsResponse. Add one so the operation returns parsed results on success and throws the modeled service exception on failure, like the other Redshift operations.

This file already contains the pieces for DescribeClusterSubnetGroups: throwDescribeClusterSubnetGroupsError, which parses the awsQuery/REST-XML error and always throws, and deserializeDescribeClusterSubnetGroupsOperationBody, which fills a builder from the XML payload. Nothing ties them together as an HttpDeserializer, so the operation pipeline has nothing to call. Sibling operations such as RevokeClusterSecurityGroupIngress follow a fixed pattern: a small internal class implementing HttpDeserializer.NonStreaming. I'll match that pattern instead of inventing a different entry point, so the client wiring stays the same for every operation.

The deserializer checks call.response.status.isSuccess() and hands off to the throwing error function on failure. Because that function returns Nothing, the success path is simply what follows. On success it creates a DescribeClusterSubnetGroupsResponse.Builder and parses the body only when payload is non-null. An empty success body then yields a default response instead of a crash. It calls correctErrors() and builds. This needs imports for isSuccess and HttpDeserializer, and the client probably still has to reference the new class. Tests should cover three cases: a success XML body populates the response, a null payload still builds, and a non-2xx status throws the mapped RedshiftException subtype.